Several Robolectric test classes for the login flow each carry their own copy of the steps that start the app from its launcher intent and press Accept on the landing screen. The copies have already drifted in small ways. Every test should reach the sign-in form the same way, from one shared definition, so a change to the landing flow is fixed in a single place.

Right now SignInScreenTest has a private signInScreen() that builds ActivityLogin from the package's launch intent, clicks primary_button, idles the main looper and returns the activity. SigninChallengeTest, ForgotUsernameScreenTest, BiometricSignInTest, SettingsScreensTest and LoginHelpScreensTest each repeat that sequence inline or in their own helper. The copies differ slightly: one idles through shadowOf(Looper.getMainLooper()).idle(), and LoginHelpScreensTest taps through its own tap extension, which may not idle the looper the same way.

I'll move signInScreen() into a companion object on SignInScreenTest so the other classes can call SignInScreenTest.signInScreen(). A companion function can't read the instance's app field, so it looks the application up itself with RuntimeEnvironment.getApplication(). Each caller then drops its duplicate code, and probably the Robolectric import and, where nothing else needs it, the ActivityLogin or RuntimeEnvironment import. LoginHelpScreensTest still installs its keystore provider before calling the helper. Every caller should end up on the sign-in form with the looper idled, and the existing assertions should keep passing without changes.